The recommend tab's cache repository still reads and writes the older data-cache entity, with its cached JSON in a field called `json`. The rest of the app now stores cache rows through the offering module's cache entity, where that field is named `cacheJson`. Because of this mismatch the recommend cache no longer lines up with the shared DAO. The repository should load and save the recommend reviews through the same entity as the other caches, and behave exactly as it does today.

Right now the repository asks the DAO for rows under the cache id "recommend" and reads only the first row. It casts that row to DataCacheEntity and parses its `json` field into a ReviewsBean. When saving, it builds a DataCacheEntity with cacheId "recommend" and the current time. An empty string refreshes only the timestamp, and the entity is inserted only if nothing was updated. A non-empty string also sets `json` and updates both time and JSON, again inserting only when no row was updated. The discovery cache and the new page cache source both use TDataCacheEntity from com.huawei.marketplace.offering.entity with `cacheJson`, so the old type here probably no longer matches what `queryByCacheId` returns or what `insertEntity` takes.

I'll keep the logic as it is and just swap the type and the field name, importing TDataCacheEntity. I won't fold this into the page cache helper, because its save always writes the JSON, while here an empty string deliberately keeps the stored JSON. Edge cases I need to keep: no dao or an empty list gives null, and a first insert with an empty string leaves the JSON unset. A test should check a round trip through `cacheJson`, that an empty-string save does not overwrite the existing JSON, and that an update count of 0 leads to an insert. Other users of the old entity still need checking.